In MenuManager, menu images loaded as bitmaps get their density set from a bare magic number, 240. Readers can't tell that it means the high-density (hdpi) bucket without the nearby comment. The code should state that intent directly through the platform's named density value. Rendering must stay the same.

In showImage, when the bitmap is non-null, we call bitmap.setDensity(240) before looking up or building the drawable through mCache. The only thing that explains the number is the comment "set the density (hdpi)". Android already defines a constant for the high-density bucket, DisplayMetrics.DENSITY_HIGH, and its value is 240. Using it makes the intent self-documenting, and the behaviour stays the same. All it takes is importing android.util.DisplayMetrics.

I won't derive the density from the device's actual metrics. That would change how the images scale on every screen, which is a behaviour change and not a cleanup. The comment can stay as it is. A test would only need to confirm that the bitmap's reported density after showImage is still 240, so scaling of the cached drawable doesn't shift.